On the video clarity screen, if the user opens it and confirms without tapping an option, the saved clarity is reset to the default rather than keeping what they chose before. A setting stored earlier, for example 1, is lost. Confirming with no new pick should keep the current setting.

In onCreate the activity reads the stored value with sp.getInt("key", 2) and uses it only to decide which tick icon is visible. The field id, which is what gets written back on confirm, keeps its initializer of 2. The field comment says this is fine because 2 matches the read default, but that holds only when nothing was stored. If the user earlier picked 1 or 3, the screen shows that tick, yet confirming without a click probably writes 2 and silently overwrites their choice.

The fix is to assign id = key right after the read, so the field starts from the stored value. Changing the initializer would not help because the stored value is only known at runtime. The comment on id needs rewording to say it starts from the stored value. The click handlers still overwrite id when an option is tapped. A test should store 1 or 3, open the screen, confirm without tapping, and check the stored value is unchanged. It should also check that 2 is still written when nothing was stored.